When a viewer taps the match button while another viewer's join request is pending on the live, the button cancels that other request instead of starting the viewer's own request flow. A viewer should only ever cancel their own pending request. Otherwise the button should begin asking to join.

Right now the click listener on matchIcon reads liveViewModel.matchDetail. If it is REQUESTED, the listener calls audienceViewModel.cancelMatchRequest. Otherwise it calls presenter.checkDeviceAndStartLive. But matchDetail is the live's pending match, whoever sent it. So when aoi's unanswered request reaches ren's screen, ren's tap tries to cancel aoi's request, and ren never gets the description and permissions flow. The status check alone can't tell the two cases apart. I also have to compare the request's id with the viewer's own match, which liveViewModel.getCurrentMatchDetail() gives. Cancel only when both exist, the ids match and the status is REQUESTED. In every other case, including no own match, fall through to the start flow.

The test requestAMatch should create aoi's pending match first and wait until it appears as matchDetail. Then ren's tap must open the description dialog. After ren sends a request, the test waits for matchDetail's username to be れん and asserts that aoi's match still has status 0 on the backend. The existing cancel step then checks that ren's own request is the one cancelled.